The CPS share link comes out malformed when some user fields are missing. If the user has no mid, the fid, cid and wi values are tacked on with a leading comma and no wi parameter. If the URL has no query yet, wi is started with "&" instead of "?". Shared links should always carry a well-formed wi parameter, whichever fields are present.

The share callback builds the URL step by step. It may add "?cid=" first, then writes "&wi=mid:…" if there is a mid. It then appends ",fid:3_…", ",cid:…" and ",wi:…" on the assumption that the wi parameter is already open. That assumption fails twice. With an empty mid, the comma pieces hang off whatever came before. With no "?" in the URL, "&wi=" starts the query wrongly. The fix is to stop hard-coding separators per field and put the choice in one small static helper. If the URL already has a wi parameter, found by looking for "?wi=" or "&wi=", the helper adds "," plus the part. Otherwise it opens the parameter with "?" or "&", depending on whether a "?" is already there.

I keep the field order and prefixes as they are. Whether the base URL can already hold wi or a query string still needs checking upstream. The helper copes with both, but a value that happens to contain "&wi=" would be taken as an open wi parameter. Tests should cover: all fields present; mid empty but skuCode present, which should give "?wi=fid:3_…" or "&wi=fid:3_…"; a URL with and without the cid query; and all fields empty, where the URL should stay unchanged.